LauncherViewModel builds a static array of reflective property references just so getLaunchDestinationSignal can read a lazily created value. That reference is never used, and the array adds class-load work and a reflection dependency. The getter should simply return the lazy value, with no reflection metadata.

Right now getLaunchDestinationSignal copies launchDestinationSignalDelegate into a local, reads $$delegatedProperties[0] into a local KProperty that nothing uses, and then returns delegate.getValue() cast to LiveData. The static $$delegatedProperties field is built through Reflection.property1 over a PropertyReference1Impl that names "launchDestinationSignal". So every load of the class runs reflection setup for a value whose only role is to be thrown away. The real work is the Lazy, and it does not need the property reference.

I'll have the getter return this.launchDestinationSignalDelegate.getValue() directly. Then I'll drop the static array and the imports for PropertyReference1Impl, Reflection and KProperty. Intrinsics, Lazy and LazyKt stay imported, and the field and the lazy initialization are left as they are. The same cleanup goes into the sibling view models and fragments that build these arrays, such as LauncherAdViewModel and PopularVideoViewModel. Anything else that reads $$delegatedProperties by name still needs a look. A test should check that the getter still returns the same LiveData instance on repeated calls, so the lazy behaviour is unchanged.